The host example app exercises several plugin modules in sequence, but the new alicloudPush module isn't called there. I want the example to start push with an app key and secret, add an alias and list aliases. That way the module is driven end to end next to the others.

HostExample steps through each module's JS-facing entry points in turn. Calls that take them get success and fail callbacks that log a label, and idle() runs between steps. It calls alexAppUpgrade.dismissUpgradeByJs and then goes straight to alexLaunchAd. Nothing touches alicloudPush, so startByJs, addAliasByJs and listAliasesByJs are never run from the host. I'll put the push calls between those two steps. I use the same "333"/"secret" credentials the module's own test uses, and I label each callback by method name so the output shows which path fired.

The catch is that start looks asynchronous: the module test idles the main looper for two seconds before checking the result. A plain idle() is probably not enough here. I'll use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, so registration finishes before the alias calls. I'll need to check that Looper and shadowOf are imported in this file. The alias calls then run back to back, as the module test does. They come before the launch-ad step, so that step's setup stays the same.